The track-info code in this activity remembers the last stream URL whose metadata lookup failed, but the field and its check are named after "bad HTML" (lastBadHtml, isDifferentFromLastHtml). The value is a URL, not HTML, so the names mislead anyone reading the live-stream skip logic. The sibling radio activities use the same names for the same state. All of these activities should name this state and its check for what it is, in the same way. Behaviour must not change, including what is kept across a configuration change.

At present the activity keeps a volatile String, lastBadHtml. It saves it under LAST_HTML_7 in onSaveInstanceState and reads it back in onCreate. The private helper isDifferentFromLastHtml returns true only for a non-null URI that is not equal to that field. When the track-info dialog is created for a live stream and the helper returns false, the code skips the fetch and calls showTrackInfo with LoadResult.empty(). In the sibling activity, the error callback stores the failing item URL in this field. So the value is plainly "the URL whose lookup last failed," and I'd expect this class to record it the same way. The HTML wording is simply wrong, and "different from last HTML" hides the intent of the check.

I'm renaming the field to lastFailedUrl and the helper to isNewFailedUrl. Both names describe the stored value and the question being asked. The same names go into every sibling activity, so the logic reads identically across them. I'm not extracting a shared helper or a base-class member. Each activity already keeps its own copy of this state, and a pure rename keeps the change reviewable with no behaviour risk. The Javadoc and inline comments that mention lastBadHtml get updated too.

The bundle key is the part that must not move. LAST_HTML_7 here, and the "LastBad7Html" literals in the siblings, stay exactly as they are. Save and restore then keep pairing up, and state saved before an update still restores. The null handling stays the same: a null URI still counts as already known, and a null field still makes any non-null URI "new." The field stays volatile because it can be written off the UI thread. One call site in the runnable that shows the dialog invokes the helper and ignores its result. I'm only renaming it here, and it deserves its own look later. I still need to check the rest of the project for any remaining reference to the old names, such as listeners or inner classes that write the field.

A test should check the following. A live stream whose URI equals the remembered failed URL shows an empty result and starts no lookup. A different URI does start a lookup. A null URI is treated as known. The remembered URL also survives a save and restore through the unchanged key.